Saldo switch processing and consolidation ordering do not agree on which positions a debit position switches into and which credit positions count as related to it. The saldo switch manager uses one set of cache queries for posting and related positions, while consolidation measures depth by parent positions. As the position depth cache is reworked, every caller should ask it the same questions. Updates should be posted only where a position takes part in the switch, and every affected credit position, possibly including indirect ones, should get a processor and count toward ordering.

In this manager the position depth cache is queried in three places. When a single account update is built, getPostingPositions on the account's parent position gives the positions that receive the entry. When updates are grouped per debit position, getPostingPositions gives the positions the update is cached for, and getRelatedPositions gives the credit positions that each get a SaldoSwitchProcessor. The comment there says processors can exist without cached updates, because a processor is created for every related position but an update is cached only where that position also posts the debit position. Finally, the processor comparator orders by the size of getRelatedPositions for each processor's debit position, larger sets first. Consolidation, meanwhile, orders bottom-up using getParentPositions as its depth measure.

The cache's queries are being reshaped elsewhere, so the old names are probably going away or changing meaning. Mixing old and new queries would let the processor set and the cached-update set drift apart beyond the intended gap. I am switching all posting-position lookups to the cache's switch-position query and all related-position lookups to the all-related query. Consolidation is being moved to the same switch-position query, so both managers share one notion of depth. The creation loop and the comparator must use the identical related-position query. Otherwise processors would be created for one set and sorted by another. The period scanner calls in AbstractSaldoSwitchEnhancer are being renamed in the same pass, and any remaining callers still need a look.

Edge cases: a debit position with no related positions yields an empty set, so it creates no processors and sorts last. Processors with equal set sizes compare as equal, so their relative order depends on the sort. Tests should pin down three things. Entries land only on switch positions. A processor exists for every related credit position, even without a cached update. Processors are ordered by descending related-set size, and consolidation orders bottom-up by switch-position count.